The special-days loading code unpacks its combined inputs into local variables with names that say nothing about what they hold: `listVo`, `calTree`, `listAdp`, `listCb`, `dataTrans`, and `lifeEvent`. `lifeEvent` is especially misleading because it holds a calendar, not an event. This makes the function hard to read and easy to get wrong when the input order or the result construction changes. The locals should have names that describe their contents. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear local names such as `cacheRequest2` elsewhere in the app.

The function is an inline extension on a `FlowCollector` of `SpecialDayLoadDataResult`. It takes an `args` array and casts each index except index 7 to a local. Index 0 is the start date and index 1 is the events. Indices 2 through 5 are the extended family list, the calendar group, the contacts and the logged-in admin right. Index 6 is the enabled flag, index 7 holds the task lists, still uncast at that point, index 8 the per-family settings and index 9 the colour list. The names for several of these read like leftovers from some unrelated context. `listVo` is the list of `ExtendedFamilyBean`, and `calTree` is a `CalendarGroupBean`. `listAdp` is a `FamilyAdminRightEnum`, `listCb` is the task lists, and `dataTrans` is an `ISettingsPerFamily`. Further down, `lifeEvent` is the first calendar in `mine` whose type is `CalendarTypeEnum.SPECIAL_DAYS`.

Nothing here is broken. The cost is readability. Anyone matching `args` indices to their meaning, or checking which local feeds which constructor argument of `SpecialDayLoadDataResult`, has to look up each type. I plan to rename them to `extendedFamilies`, `calendars`, `loggedAdminRight`, `taskLists`, `familySettings` and `specialDaysCalendar`, which follow the types and how each value is used.

I could go further and replace the positional `args` array with a typed holder, or move the special-days calendar lookup into a helper. The code invites that. However, it would touch whatever builds `args` upstream and change the shape of the function. I want a change that reviewers can verify by reading names alone, so I keep it to a rename. The casts, the index order and the control flow stay as they are.

Some details have to survive the rename. `taskLists` stays uncast at extraction and is only cast to `List<ITaskList>?` when building the result, with the `emptyList()` fallback. The `required` null check must still list the same six values in the same order, with `fam` last, and emit `null` when any is missing. `specialDaysCalendar` is used with a fallback `CalendarBean` carrying `specialDayCalendarMetaId` in two places. Later it is reassigned to that fallback when it is null, before being passed to `calculateSearchOrUpcommingCards`, and that reassignment has to keep the var. I also need to check that none of the new names shadows a property or parameter already in scope in this file, for example something called `calendars` or `familySettings`. In an inline function that could silently bind to the wrong thing.

These are locals, so no other file depends on them. The same cleanup fits the other unclear names I'm touching. In the timetable widget, `displayedWeekIncrementOffset2` becomes `daysOfWeek`, both as the local and as the parameter of `TimetableWidgetContentColumn`. In `CategListViewModel`, the nested `cacheRequest2` becomes `reloadRequest`. Each of those renames must be applied consistently at every use.

No new test is strictly needed because behaviour is unchanged, but the existing special-days loading tests should pass untouched. If coverage is thin, a test should pin three things. A null in any required input emits `null`. The admin right and the task lists end up in the right fields of the result, with an absent task list giving an empty list. When no calendar of type `SPECIAL_DAYS` exists, cards still carry a calendar with `specialDayCalendarMetaId`.